The shared base fragment and its subclasses override and call Fragment methods through short, unclear names such as a, d, u and i(), plus ac.a and a RefWatcher a. Readers cannot tell which lifecycle hooks these are, and they may not match the support library we build against. They should use the standard names so the up-navigation, setup and leak-watching hooks work and are readable.

Today BaseFragment overrides a(MenuItem) to handle android.R.id.home by calling ac.a on the activity cast to MainActivity, overrides d(Bundle) to call super and then setUp(), and overrides u() to call super and then hand the fragment to the RefWatcher from MyAppC through a method named a. The class doc tells subclasses to extend d. None of these names says what it is. If they do not line up with the real Fragment, NavUtils and RefWatcher API, @Override either fails to compile or hooks nothing. I will write the intended calls by name: onOptionsItemSelected, NavUtils.navigateUpFromSameTask, getActivity, onActivityCreated, onDetach and watch. I also need to fix the doc comment and the inline comment that refer to d.

The order must hold: setUp still runs only after super.onActivityCreated returns, and the home case still returns true while other items fall through to super. Subclasses override the same hooks and call super, so they have to move together. InterviewQuestionsFragment, BasicInfoFragment and InterviewStageFragment also use f.g and r(), and InterviewQuestionsFragment also uses h() and j(); these become setArguments, getView, getContext and getResources. Other files probably need the same pass. One thing to check is whether getActivity() still returns the activity inside onDetach after super.onDetach(); I believe it does, but it needs a look.

Tests should confirm three things. The home item navigates up and returns true. setUp runs once per onActivityCreated. RefWatcher.watch receives the fragment on detach.